Tutorial and hint overlays take their anchor view through several separate target wrappers. MainActivity uses one, the home screen's bubbles another, and the leaderboard hints a third. Each screen has to know which wrapper its overlay library expects. One shared view target type should work everywhere, so tutorial code stays consistent and easier to maintain.

MainActivity currently imports introtarget.TargetView and wraps target1 and target2 in it when it builds the explorer and search tutorial steps. Those steps are passed to setTarget along with the tutorial id, the circle shape and FocusArea.ALL. The other screens do the same job with their own classes: DynamicHomeFragment uses target.BubbleTarget through IntroBubble, and LeaderActivity uses app.hint.target.HintTarget. All three just wrap a View to anchor an overlay, so the split adds nothing and makes the builders disagree about their parameter types.

I'm moving every call site to target.ViewTarget. In this file that means swapping the import and the two constructor calls. Nothing else changes: the tutorial ids, the strings, the shape and the focus area stay as they are. The builder's setTarget has to accept ViewTarget, as IntroBubble's setTarget now does. The builder MainActivity uses probably needs the same signature change, and that is worth checking before compiling. Any leftover references to TargetView elsewhere also need a look. A test should confirm that both tutorial steps still highlight target1 and target2 in the right positions.